The popup menu handling in the Main activity is written with bare numbers: the QuickAction is built with a literal 1, the selection branches compare against 1 to 4, and panels and buttons are shown or hidden with 0, 4 and 8. A comment has to explain what each number means, which is easy to misread and can drift from the real values. I want the same behaviour, with each menu choice and each visibility state written in named form, so the code reads on its own and stays correct if the menu ids change.

Right now the menu listener in Main checks actionId against the literals 1, 2, 3 and 4 and relies on a comment to map them to guide, about, selective and language, with any other id exiting. Inside the guide and about branches, scrResult, scrAbout, scrMain, btnPlay, btnShare and btnSelective get setVisibility calls with 0, 4 and 8, and the same comment explains that these are visible, invisible and gone. The QuickAction itself is built with a bare 1 as its second argument. Everything works, but the meaning lives only in comments that nothing checks.

The cause is just that the literals duplicate values that already have names. The comment says the action ids match the ID_ constants, so the branches should compare against ID_GUIDE, ID_ABOUT, ID_SELECTIVE and ID_LANGUAGE directly. Then if someone renumbers a menu item, the listener follows automatically instead of quietly sending that choice to the exit path. The visibility values map exactly to View.VISIBLE, View.INVISIBLE and View.GONE, and the 1 passed to QuickAction is probably the orientation, which LinearLayout.VERTICAL expresses with the same value. Before relying on that, I should look at the QuickAction constructor to confirm the parameter really is an orientation and whether QuickAction has its own constant that would read better. If it has none, I use LinearLayout.VERTICAL and add its import.

I could also pull the repeated visibility setup into a helper that takes the panel to show, since the guide and about branches differ only in which scroll view is visible and which animations run. That is a real refactor of control flow, though, and I want this change to be a pure substitution that cannot change behaviour, so I leave the structure alone. Once the names replace the numbers, the long explanatory comment is redundant. I shorten it to the one point the code does not say on its own: every id other than these four exits.

The risky edge is the assumption that the ID_ constants really equal 1 to 4 and are the ids given to nextItem, prevItem, about and the other action items. If any of them differs from the number it replaces, a menu choice that used to work would suddenly fall through to exit. I need to check their declarations. I also need to confirm View is imported, which it probably is given the other view code in this activity. No other file needs to change, and the selective branch's intent extras and the ayehPlayer.reset calls stay as they are.

A test should pin down that behaviour is unchanged. Choosing the guide item should leave scrMain visible, scrResult and scrAbout invisible, and the three buttons gone. Choosing about should make scrAbout visible, scrMain and scrResult invisible, and the buttons gone. Selective should start the Selective activity with the locale extra, language should open the language dialog, and an unknown id should still take the exit path. The popup should also still lay its items out vertically.